On the indirect invitation list, pulling to refresh while another page request is still waiting (the first load or a load-more) gives a wrong list. Refresh sends page 1 right away, so the older reply arrives while page is already 1 and gets handled as if it were page 1. The list is cleared and refilled with the wrong page, then refilled again when the refresh reply comes in, which can show stale or duplicated rows. A refresh during a pending request should still happen, but only one page-1 result should ever land in the list.

Today `onRefresh` sets `page = 1` and calls `tSubmit.agent_vip_list_type(2,page)` at once, whatever else is in flight. `Success` decides whether to clear `mlist` by checking `page == 1` at the moment the reply comes in, not the page the reply was asked for. So a load-more reply that arrives after a refresh has reset `page` clears the list and puts its own rows in. Then the real page-1 reply is handled the same way. Whatever else `Success` does with `page` and `isLoadMore` afterwards also runs twice, and that probably leaves paging in a bad state. The callbacks only receive the response string and a `Constants.HTTPSTATUS`, so I can't tell which request a reply belongs to.

Since I can't tag or cancel requests through this presenter call, I'll track one request at a time. A flag is set whenever a request is sent: in `showInitData`, the refresh path and the load-more path. It is cleared when the `FIRSTGETHTTP` reply or a failure comes back. If a refresh comes in while that flag is set, I don't drop it, because then the user's pull would do nothing. Instead I note a pending refresh. When the outstanding reply arrives, I throw it away without touching `mlist` and send the page-1 request. On `Fail`, the same pending check sends the deferred request, and `setSuccess()` on the progress view is skipped in that case so the refresh indicator stays until the real result. The existing status parsing after that still runs. Repeated refreshes while waiting only set the pending note again, so at most one extra request goes out.

A test should start a load-more, trigger refresh before its reply, then deliver that reply. It should check that `mlist` is unchanged and that exactly one page-1 request is made. Delivering the page-1 reply should then replace the list. The same test with the first reply failing should also issue one page-1 request. A plain refresh with nothing pending should behave as before.